Several client-side classes carry leftover noise: unused imports, single-use locals, a lambda that stores a value it never reads, and redundant parentheses. The night-vision refresh also pins its effect to an explicit `MobEffect` type. Tidy this up so the code is cleaner, with no change in behaviour.

In ShaderBrightness, the refresh logic copies `MobEffects.NIGHT_VISION` into a local typed as `MobEffect`. It reads the player's live effect, and when that is null or its duration is below `REFRESH_BELOW`, it adds a new instance with `DURATION_TICKS` and amplifier 0 and sets `applied`. The typed local is the only reason the `MobEffect` import exists. It also ties the code to whatever type that constant has, which is probably not a plain `MobEffect` on current mappings. I will use `MobEffects.NIGHT_VISION` directly in both the lookup and the constructor and drop the import. Retyping the local would only pull in another import for no gain. The condition, duration, amplifier and the `applied` flag stay exactly the same.

The same cleanup applies elsewhere. In ConfigScreen, the `visitWidgets` lambda assigns an `AbstractWidget` it never uses, so it becomes a method reference, and `totalH` is inlined. In the NeoForge handler, the `Minecraft` and dispatcher locals go, along with the dispatcher's imports. ModMenuIntegration loses its extra parentheses. A test should confirm that night vision is re-added when it is absent or below the threshold, is left alone otherwise, and that the build still compiles.